When the exit dialog's native ad fails to load and the dialog falls back to the cross-promotion house ad, tapping that house ad does not open its link. The click handler ends up on a view found in the main screen's own layout instead of on the promo shown in the dialog. Tapping the promo in the exit dialog should open it like any other house ad.

In the failure branch of the exit-dialog ad listener (ActivityMain$4), the house ad is inflated into ActivityMain.adView and placed in the dialog's slot. The click listener, however, is attached through activity.findViewById(R.id.adView). That searches the activity's own layout, not the inflated ad. The dialog's slot is not part of that layout, so the listener probably lands on an unrelated view or on nothing. Either way the promo the user actually sees never gets it. The simplest correct fix is to look the id up on ActivityMain.adView, the view that was just inflated, and I will update the comment to say so. Reaching for the dialog's view would also work, but the inflated ad is the object being wired up and is already in hand there.

For the test in ActivityMainTest, I add a "native_exit" entry to ActivitySplashScreen.adsUnitsList with "cross_promotion" as its failure fallback, start the activity, and let the ad request fail, which it should under the test runner. Then I click R.id.adView found through activity.exitDlg and assert that the next started activity carries Intent.ACTION_VIEW. Because adsUnitsList is static, I clear it in a finally block so other tests are not affected.